Modifier chains in this compose code are declared as `Alignment`, and the empty chain as `EmptyAlignment.INSTANCE`. That reads as if these values were layout alignments rather than chained modifiers. Readers misjudge what `materialize`, `then` and similar helpers accept and return. The types should say plainly that these values are modifier chains.

In `ComposeItemsLambda`, each item starts from `EmptyAlignment.INSTANCE`. Only when `i == 0` does it get a text style. The value is then run through `CoroutineLauncher.withBlock` with the remembered block and materialized via `ComposedModifiers.materialize`. Every one of these values is typed `Alignment`, even though it is a modifier chain that gets passed to box layout. Meanwhile the real alignment, `EmptyMarker.TOP_START`, goes separately to `BoxLayouts.measurePolicy`. Sitting next to each other, the two concepts are easy to confuse.

I'll retype the locals as `ModifierChain` and seed them from `EmptyModifier.INSTANCE`, the empty chain other code already uses. Only declarations and the seed change; control flow, group keys and remember logic stay the same. This has to move together with the helper signatures that produce or consume these values, such as `withBlock`, `materialize`, `applyModifier`, and parameters like `lyricsLine`'s, or things won't compile. A compile plus an existing composition test should confirm that only the first item is styled.